Every HTTP call in the Yupoo client code checks its response against a bare literal 200 before parsing the body. This happens in the photo actions, album actions, auth actions and the uploader. The magic number repeats across dozens of near-identical blocks. It reads less clearly than a named status and invites inconsistency whenever someone edits one copy. Please express the success check with the HTTP library's named status constant everywhere it appears. Behaviour must not change: non-200 responses should still raise YupooException with the status code and reason phrase, and 200 responses should still proceed to parsing.

Each method in PhotoAction builds a request, usually an HttpGet against the REST endpoint and sometimes an HttpPost. It runs the request with a fresh DefaultHttpClient and reads the StatusLine. It then compares the integer status code with the literal 200. If the code differs, it throws YupooException with the code as a string and the reason phrase. Otherwise it takes the HttpEntity and parses XML from it. The same shape appears in Uploader, AlbumAction and AuthAction. There the variables are named tStatusLine and tStatus, but the comparison is the same literal 200.

Nothing is broken at runtime. The issue is readability and consistency. A bare 200 says nothing about intent to someone scanning the code. Because the check is copied into so many methods, the literal is repeated with no shared name behind it. Apache HttpCore already ships org.apache.http.HttpStatus, which defines SC_OK as 200. Using it documents that the check means "HTTP OK" and matches the library the code already depends on.

One alternative the code itself suggests is a shared helper that runs the request, checks the status and returns the entity. That would remove the duplication rather than just rename it. It is a larger restructuring, though. It would touch exception flow and the per-method differences. For example, one PhotoAction method reads getStatusLine() twice instead of holding a StatusLine variable. Another passes status_code rather than status.getStatusCode() into the exception. I want a purely mechanical edit that cannot alter behaviour. Replacing the literal with HttpStatus.SC_OK in each comparison, and adding the import of org.apache.http.HttpStatus to each file, does that. A second option is a private constant in each class. That would add a parallel definition of something the library already names, so I prefer the library constant.

Edge cases are minimal because SC_OK is a compile-time int constant equal to 200. The comparison semantics stay identical. Other 2xx codes such as 201 or 204 were rejected before and are still rejected after. I am not widening acceptance here, since that would be a behaviour change with its own consequences for the XML parsing that follows. The exception arguments stay as they are in every call site, including the slightly inconsistent ones. The change has to cover all four classes: nine sites in PhotoAction, three in AlbumAction, five in AuthAction and one in Uploader. That way no bare 200 is left behind in these status checks. Each file needs the new import next to the existing org.apache.http imports. It is probably worth a quick search for other numeric status comparisons elsewhere in the project.

Compilation is the main risk, so each edited file must import HttpStatus correctly. None of them appears to already define a conflicting name. Indentation in PhotoAction mixes tabs and spaces. I will keep each edited line's existing indentation so the change stays a one-token substitution per site.

For tests, the useful assertions are behavioural and unchanged from before. With a stubbed or mocked HTTP response returning 200 and a valid XML body, each action should parse and return normally. With a non-200 status such as 404 or 500, each action should throw YupooException whose code is the numeric status as a string and whose message carries the reason phrase. If the current client construction makes mocking hard, a compile check plus the existing tests is a reasonable minimum for a rename this narrow.